The native splash adapter in app.ads4 no longer fits the ad-loading contract that the other GroMore adapters now use. It still extends the old adapter base class, still uses the old loader callback names, and still reaches platform options and show reporting through a nested store holder and the old reporter package. As a result it falls out of step with the full-video, interstitial and native feed adapters and probably fails to build against the shared loader. Bring it in line with those siblings so it loads, renders, reports shows and reports failures the same way they do.

Right now NativeAdAdapter2 extends AdAdapterBase and implements SplashAd, AdLoadCallback and AdLoader.AdAdapter<GMNativeAd, SplashAd.SplashListener>. Its loader hooks are onLoaded, which takes an AdRequestCallbacks.AdResult, renderAd and reportError. It builds its native slot with StoreHolder.PlatformStore.getBaiduOption, records shows through StoreHolder.PlatformStore.reportShow, and imports AdReporter from app.report. Neither AdLoader nor PlatformStore is imported explicitly, so the type names depend on whatever package the old setup resolved them from.

The sibling adapters have already moved to the shared contract. FullVideoAdapter, InterstitialFullAdapter and GroMoreNativeAd extend BaseAdView, implement ad.common.AdLoadCallback plus AdLoader.AdAdapter, and import ads.AdLoader, ad.plugin.PlatformStore and report.AdReporter. FullVideoAdapter's onLoaded now takes ad.common.AdManager.LoadCallback. Its show path is notifySuccess and its error path is notifyFailure. Until this adapter follows, it is the odd one out and probably no longer compiles against the loader interface.

I will do the same mechanical migration here and not invent anything new. I'll switch the base class to BaseAdView and add imports for ads.AdLoader and ad.plugin.PlatformStore. AdReporter will come from the report package. onLoaded will take ad.common.AdManager.LoadCallback, written fully qualified as FullVideoAdapter does, which avoids an import clash. renderAd becomes notifySuccess and reportError becomes notifyFailure, both keeping their @Override annotations. I could keep thin wrappers under the old names, but these methods are interface overrides, so the old names would simply stop matching. Renaming keeps the adapter consistent with the others.

The behaviour inside each method should stay the same. notifySuccess still binds the listener and calls ad.render(). In onRenderFail the formatted message still goes out with code 11000, only now through notifyFailure, and notifyFailure's body is unchanged. The slot builder still passes reportBuilder.getType() to getBaiduOption, now the static on PlatformStore. The show callback still calls reportEventDetail with the same arguments and then records the show with reportBuilder.getType(), platform and ecpm, through PlatformStore.recordShow. That is the name GroMoreNativeAd already uses. The encoded strings passed to the decoder stay exactly as they are.

I still need to check a few things in the wider project. BaseAdView must provide what this class relies on: getActivity, getAdModel, reportBuilder, adSlotInfo, reportEvent and reportEventDetail. AdLoader.LoadCallback must be the type load already takes, and the load signature is already written that way here. Any caller that invoked renderAd or reportError on this adapter directly, rather than through the loader, will also need updating. Other parts of the file, such as any click reporting, may still use AdReporter through its old methods. I'll compare those against the report.AdReporter API, because GroMoreNativeAd's show path moved from report to reportShow and FullVideoAdapter now uses getInstance().

A test should confirm four things. First, the adapter compiles and can be driven through AdLoader like its siblings. Second, a successful load reaches notifySuccess and renders the ad. Third, a render failure arrives at the splash listener with code 11000 through notifyFailure. Fourth, a shown ad records exactly one show with the report type, platform and ecpm.